When a geocoded address is missing a part such as the locality or street, the address string shows the literal word "null" in its place. Users should see only the parts that exist, so the displayed location reads cleanly.

Right now GeocoderThread takes the first Address from the results. It concatenates getCountryName, getLocality and getThoroughfare, each followed by a space, and then getFeatureName. Any of these getters can return null, and string concatenation turns null into the text "null". The existing comment even says so. That text then goes to the callback and ends up in front of the user.

The simplest fix is to append each part only when it is non-null, and keep the same order and the trailing-space convention. I could join the parts with a separator and trim the result, but per-field guards are the smallest change and keep the current output for complete addresses. One edge case: if the feature name is missing, the string now ends with a trailing space. If every part is null, the string is empty. I should also look at what the callback does with an empty string. A test should feed an Address with null locality and thoroughfare and check that "null" never appears and the order stays country, locality, thoroughfare, feature.